The shared selection fields on our list adapters and click listeners are typed as `androidx.lifecycle.p0_2`, a name that tells a reader nothing. We want them to use the standard, recognisable live-data type, so the code reads clearly and stays consistent with the rest of the project.

In LanguagesAdapter, `selectedLanguage` is a `p0_2<String>`. It holds the id of the last tapped language, and every row shares it. HolderClickListener reads the field and writes into it. The name `p0_2` is unclear. The way it is used, with `setValue` elsewhere and an observer bound to a lifecycle owner, matches `MutableLiveData`. So I am swapping the import and the field's declared type for `androidx.lifecycle.MutableLiveData`. I am not adding a wrapper or alias, because that would only hide the type further.

The field is public and referenced from other classes, so the declared type has to change everywhere at the same time or the build breaks. That means HolderClickListener's local variable; CollectionAdapter, NetworkAdapter, NetworksAdapter, DiscoverStyleAdapter, GenreClickListener, VlcPlayClickListener and HomeFragment2 do not reference this field. HomeFragment2 also moves `o0_2` to `MediatorLiveData`. Behaviour should not change, so I only need the project to compile. A quick check that tapping a language still updates the shared selection would confirm it.